Scrolling the coupon list fires duplicate next-page requests. The "loading next page" state clears before the page has actually arrived. Separately, calling changeBrazeEventStatus never marks the coupon as coming from a Braze event. Paging should request each page once, and the Braze flag should be set.

In the next-page path, I call loadCoupon with couponPagingState.value.nextPageCursor. Right after that, a compareAndSet loop sets isNextPageLoading back to false. loadCoupon probably only launches a coroutine and stores it in loadCouponJob. If so, the flag clears as soon as the launch returns, long before the data lands, and any guard that checks isNextPageLoading lets another scroll trigger the same cursor again. My fix is to keep the same compareAndSet loop but run it from loadCouponJob?.invokeOnCompletion. That handler also fires on failure or cancellation, so the flag can't get stuck as true.

One thing I still need to confirm is that loadCoupon always assigns loadCouponJob before it returns. If it doesn't, the safe call skips the reset and paging stalls. The other fix is in changeBrazeEventStatus, which sets isBrazeEventCoupon to false. I'll make it set true, and I'll check its callers to see what they expect. A test should show that isNextPageLoading stays true until the load job completes, and that only one request is made per cursor.